Geofence registration and removal, and likely map positioning as well, obtain their location clients through a LocationClients factory in the unnamed package instead of the standard Play Services entry point. The wanted outcome is for these clients to come from Google Play Services' own LocationServices factory, so the geofence and fused-location code depends on the supported location API.

Right now GoogleGeoFence builds its GeofencingClient in the constructor with LocationClients.getGeofencingClient(context). It calls the same factory again as a fallback in two places, once before removing all fences through the shared PendingIntent and once in removeGeoFence when the field is null. GoogleMapModel gets its fused provider client the same way, bound to TuyaSdk.getApplication(). All three geofence call sites, plus the map one, need to switch to com.google.android.gms.location.LocationServices with the same method names and arguments. The null-check fallbacks stay as they are, since only the factory they call changes.

The GeofencingClient import still points at the unnamed package, and so do FusedLocationClient and LocationResultCallback. I need to confirm that the types LocationServices returns are assignable to those fields, or the code won't compile. Other files that use LocationClients probably need the same edit. A test should check that the constructor produces a non-null client, and that both removal paths still work when the field starts out null.